Callers of the shared lyric manager use many different names for the same operations. Registering a view goes through addView or attachView, moving to a time through syncTime, setCurrentTime, setStartTime or setOffset, and redrawing through refreshViews or refresh. Settle on one consistent set of calls across the codebase so this delegate and the other callers read the same and stay easy to maintain.

In this delegate, view setup registers lyricView with lyricManager.addView. In updateLyricProgress it picks a time, calls syncTime with it and then calls refreshViews. The time is startTime when in state 1 and playback is before startTime, 0 when playTime is negative, introStart when outside state 1 and before introStart, and playTime otherwise. The other callers use attachView, setCurrentTime, setStartTime, setOffset, loadLyricFile, parseLyric and getViewInstance for the same jobs. That mix is hard to follow.

I am moving every caller onto one vocabulary: addLyricView and removeLyricView for registration, seekTo for setting the time, refresh for redraw, loadLyric for loading, setLyricData and getLyricData for data. Here that means swapping addView for addLyricView, each syncTime for seekTo and refreshViews for refresh. The branch conditions and clamping stay exactly as they are. Other callers have to change in the same pass, and the manager itself probably needs a look to make sure the unified methods exist and behave as the old ones did. A test should check that updateLyricProgress still seeks to startTime, 0, introStart or playTime in the same cases and refreshes afterwards.